The grandpa home scenes (apple tree, coffee, wander) cannot be constructed from outside their own classes because their constructors are private. Code elsewhere in the project needs to create these scenes directly with a controller, actor, mood and optional extra value, so they must be constructible.

Right now GrandpaAppleTree has a private primary constructor. It takes an AnimalActor controller, a SpineActor, a WeatherMood and an optional Int that defaults to 0, keeps the mood as a private property, and passes the rest to AbstractHomeScene under the name "grandpa_apple_tree". GrandpaCoffee and GrandpaWander are built the same way. Since the constructor is private, only code inside each class can create an instance. The callers that now need to create these scenes cannot compile against them. I could add a factory method to each class, but the constructor already takes exactly the arguments callers have, so a wrapper would only pass them through.

I'll drop the private modifier on all three constructors and leave the parameters, defaults and superclass arguments unchanged. Any companion factory that may exist can stay or be simplified later, but I still need to check for one. A test should build each scene directly and confirm the scene name and default value reach AbstractHomeScene.